Once a win analysis has been run for a project, tapping the situation part of the analysis result should open a screen listing the situation answers the report was scored from. For the example project these are "Budget: Approved" and "Competition: Strong rival", in that order. Today that list is missing or not checked, so users cannot see which answers produced the score.

The existing winAnalysisScoresTheProject test runs the report from the key people part. It waits until textScore shows 67 and checks the win index of 63 on the result card, the analysis tab and the server. It never goes further into the result. I want the situation part to lead to ProjectAnalysisSituationActivity. Its RecyclerView listView should show one row per answer, in the form "Question: Answer". This probably needs that activity, its adapter and layout, plus a click handler on situationLayout in the detail screen, and those still need a look in the other files.

I am extending the same test rather than writing a new one, because the report run and its server state are already set up there. The test taps situationLayout on the shown view and opens the started activity through TestSession.nextStarted. It waits until the adapter reports exactly 2 items, since loading may be asynchronous, then compares the analysisContent texts in order. The order matters: Budget comes before Competition. Both answers appear even though only one of the two counts as good, so the list should not be filtered by score.